The check that a stopped VM is logged as a VM status event and counted currently sits in the big-data test class. It fakes the stop by calling the stop callback directly and has to swallow the process exit. It should instead be checked where a real VM stop happens.

Right now aStoppedVmIsRecordedAndCounted calls VmManager.instance.onStopped(null, 1) with no VM at all. It catches the SecurityException that stands for the process ending, then reads stored().get(0) and the "Counter" log. That proves little about the real path, since nothing actually stopped. It also runs the exit path inside a class whose other tests expect an empty store, so the exit side effect could leak into them. Mocking a VM to keep the direct call would only make the fake more elaborate.

VmReadyStopTest already drives a genuine stop through Device.call("", "stopVM") and waits for "4098". That is where the assertions belong, and the method can go from BigDataTest along with its VmManager import. Other events may be stored by then, so I match with anyMatch instead of taking index 0. The test should pin down three things: tag/id "DailyStartData/VMStatus", message "onStopped() code : 1", and a "Counter" log starting with "1003a001 = ". That needs a ShadowLog import there and probably ProviderTest.bigdata() for the store.